The coupon list adapter, like several other adapters and view helpers in the app, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. Anyone editing the code can easily misread it or get it wrong. Visibility calls in the coupon adapter should say plainly what state they set. The behaviour must stay exactly as it is today, so coupons, the usable note and the status label show and hide as they do now.

In the coupon adapter, the gov-id view is shown or hidden according to hasGovId. The item_coupon_usable note is made visible with the "date not applicable" text in one branch and hidden in another. The item_coupon_status_name label is hidden in one branch and shown with the exchange/give styling in the other. Every one of these calls passes 0 or 8 directly, and one comment begins by saying that 8 means GONE. The numbers are correct, but nothing in the code states their meaning.

My fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. I could instead add comments beside each call, as the usable-note branch already does, but comments can drift out of sync with the code, while the constants carry their own meaning. The constants have the same values, so behaviour does not change, and the branch conditions stay exactly as they are. I will keep the comment about the note taking no space in the fixed-height bottom and remove only the part that explains the number. The file probably already imports android.view.View, because it works with views elsewhere, but I still need to check that before compiling. Other adapters that change alongside this one need the import added where it is missing.

The same cleanup goes across the other adapters and the setTextWithGone helper. In one case the value is 4, which is INVISIBLE, and it must stay View.INVISIBLE rather than being switched to GONE, because that spacing keeps the rows aligned. No new logic is needed. A test that binds a coupon with and without a gov id, and with each status case, should confirm that the views come out VISIBLE or GONE exactly as they did before.